The feed operation presenter no longer fits the rest of the app. It still relies on the old in-house rx result observers and on the `CommunityRecyclerAdapter` type, both of which are going away. It also claims to override `bindView` and `release` from a presenter contract it should no longer depend on. Delete, comment-removal, native-ad and follow updates must keep reaching the Feed screen, the Post detail screen and the Community list exactly as they do today. After `release()`, nothing should reach a view, so the presenter keeps compiling and behaving the same as its neighbours are moved over.

Today every operation in this presenter defines a small local observer class. Each extends `rx.SingleResultObserver`, or `rx.ObservableResultObserver` in the multi-row follow case, and carries a `notifyDeleted` helper that pushes an index to whichever views are bound. The presenter holds three optional targets: `feedView`, `postDetailView` and `communityAdapter`. `bindView` picks the target by type, and any view that is neither Feed nor PostDetail is cast to `CommunityRecyclerAdapter`. `release()` disposes a `CompositeDisposable`. Because that composite is disposed for good, anything added to it afterwards is disposed immediately.

What forces the work is the surrounding code. The Community adapter is becoming `CommunityFeedAdapter`. The `rx.*ResultObserver` helpers are probably being retired. The contract that declared `bindView` and `release` is probably being dropped as well. `FeedRecyclerDelegatePresenter` is losing `override` on `attachView` and `release` at the same time, which points the same way. So this class has to stand on its own.

I'm basing the observers directly on RxJava 2's `DisposableSingleObserver<Any>` and `DisposableObserver<Any>` rather than writing a new in-house base. They are already `Disposable`, so they still go straight into `disposables`. The "add after dispose means dispose now" behaviour that `release()` relies on then comes from `CompositeDisposable` with no extra glue. A project-local base would just reintroduce the layer being removed. The multi-row follow case stays an Observable observer because one follow can emit several indexes and refresh several rows; a Single can't express that.

The part that needs care is the callback signatures. `DisposableSingleObserver` requires `onSuccess(t: Any)` and `onError(e: Throwable)`. `DisposableObserver` requires `onNext`, `onError` and `onComplete`. I need to check that each local class's existing overrides line up with those exactly, and that the emitted value is still read the same way. Any index arithmetic must carry over unchanged. In particular, `DeleteCommentObserver` maps comment index 0 to detail row 1, and that offset must stay. `bindView`'s else branch still casts blindly, so passing an unexpected type still throws a ClassCastException. I'm keeping that as it is rather than changing behaviour here.

Once `override` is dropped from `bindView` and `release`, the class declaration probably has to stop naming whatever supertype declared them, and that needs a look. Callers that went through that supertype also need checking; they should call the presenter directly. The other presenter changes in parallel. Its tracking calls move from `likeForFeed` and `likeForComment` to `trackSnsPostLike` and `trackSnsCommentLike`, and its `attachView`/`release` lose `override`. Every place that constructed or cast to `CommunityRecyclerAdapter` and passed it into `bindView` also needs the new name.

A test should pin down the routing and lifecycle, not the types. For each operation, a successful result should produce the expected call on the bound view, such as `removeItemAt` versus `changeItemAt`, or `refreshCommentItem` on the detail view. It should check the comment-row offset of one. It should check that a follow emitting several indexes refreshes each of those rows. It should check that `deleteNativeAd` with a class type other than MAIN or COMMUNITY updates no screen. Finally, calling any operation after `release()` must leave every view untouched. Binding a `CommunityFeedAdapter` should route Community updates to it.